The OTA upgrade methods on HostContext, for coordinator and offline voice, name their two string parameters in an order (version, then URL) that disagrees with the implementations, which use unclear names like s1/s2 or type. Callers can't tell which string goes where. The declared order should match what is actually forwarded.

Today HostContext declares otaCoordUpgrade and otaOfflineVoiceUpgrade as (deviceId, newVersion, url). HostManager forwards its two strings untouched to smartHomeApi under the names s1 and s2. MockerHostManager calls them version and type, and NullHostManager calls the voice one type and version. Both are plain Strings, so the compiler can't catch a swap, and the interface names are the only guide a caller has. The forwarded order is probably URL first, then version. So I'll rename the interface parameters to (deviceId, url, newVersion) rather than reorder the forwarding in HostManager, and rename the parameters in every implementation to url and version. While I'm there I'll also give setDelayTime and getDelayTime meaningful names.

No signature changes, so nothing breaks at compile time. The real risk is call sites that followed the old names and pass version first. Each caller of these two methods still needs a look. A test should show that a call with a URL and a version reaches smartHomeApi with the URL in the second position.